During login or registration in the menu handler, checking whether the username already exists runs a blocking Parse count query on the calling thread. This can freeze the UI or throw on the main thread. The lookup should run without blocking, and a failed query should dismiss the progress dialog.

Right now the code builds userQuery, optionally adds a whereEqualTo on the username, and calls userQuery.count() synchronously. The branch on count > 0 then either does the existing-user handling or starts a GetParseImageFile task with pd. Because count() is a network call, it blocks whatever thread this runs on, probably the UI thread. If it fails, the only handling is the outer catch, which prints the stack trace and probably leaves pd showing.

I'm switching to countInBackground with a CountCallback and moving the existing branch into done(). That is the smallest change: the branch logic stays as it is, only the trigger moves. The anonymous class needs effectively-final captures, so I copy Useranme and Pass into final locals and rebind them to the same names inside the callback, so the body still compiles. The other variables used inside the callback, such as FirstName, LastName, NickName, Image, fragment and pd, still need a look to confirm they are final or effectively final. When the callback gets a ParseException, I dismiss pd if it is not null, print the trace and return. The outer try/catch no longer covers the branch logic, which now runs inside the callback. A test should check that both branches still run after the callback fires, and that an error dismisses the dialog.